The data-binding classes for the RNL landing and settings screens should read and build as standard generated binding code. Today setVariable casts to bare type names, and the abstract binding's bindable fields lack the usual m prefix. Fully qualified casts avoid reliance on imports.

Right now setVariable in FragmentRnlLandingBindingImpl dispatches on the BR ids viewModel, helpHandler and backHandler. It casts the incoming Object to the simple names RnlLandingViewModel, RNLHelpHandler and RNLBackHandler. That only compiles if those names resolve through imports, and the handlers live in a separate domain subpackage. I'll spell each cast out with its full package: com.valsaro.services.nameid.presentation.ui.rnl for the view model, and ...rnl.domain for the two handlers. This matches the style the binding compiler itself produces, and it stops a stale or ambiguous import from breaking the build. It also leaves the dispatch and the variableSet=false fallback unchanged.

The same fix is needed in FragmentSettingsBindingImpl, where the cast becomes com.valsaro.services.nameid.settings.SettingsViewModel. In the abstract FragmentRnlLandingBinding, the @Bindable fields become mViewModel, mHelpHandler and mBackHandler. Anything that touches the old field names, probably the Impl's setters and executeBindings, still needs a look. A test should check three things: each BR id is accepted and returns true, an unknown id returns false, and passing an object of the wrong type still throws ClassCastException.